Restaurant cards in the dining wishlist show the saved restaurant's name, but tapping a card does nothing. Users expect a tap on a wishlisted restaurant to open that restaurant's detail page, where they can see its reviews and book a table, like the other restaurant listings do.

The wishlist fragment already loads and renders saved restaurants; the test confirms "Harbour Grill" appears. The card view, reachable as R.id.wish_card, probably has no click listener, so tapping it goes nowhere. I'll give the card a listener that replaces the main fragment container with FeastBookTableDetailFragment for that restaurant and adds the transaction to the back stack. Adding to the back stack matches how the wishlist itself was opened, so back navigation returns to the list. The detail fragment needs the restaurant's identity passed the way other entry points pass it. I still need to check how those do it and reuse that instead of inventing a second path.

The test taps the card, idles the main looper, and asserts the container now holds a FeastBookTableDetailFragment whose view shows "2 Reviews". That proves the right restaurant's data loaded, not just that some fragment opened. After that it pops twice: once for the detail page and once for the wishlist. This leaves the later wish-button steps starting from the same screen as before.